The loading dialog on the join-referral-team screen is reached through a getter-style call, getLoadableResultDialog(). This no longer matches how the base fragment exposes that dialog. The screen should keep showing the dialog while joining, and dismiss it on success or failure, using the dialog as the base class now provides it. This keeps the code compiling and idiomatic.

Today the fragment watches a LoadableResult. On Loading it calls getLoadableResultDialog()?.show(). On Success it dismisses the dialog and calls viewModel.navigateBack(). On Failure it dismisses the dialog and toasts the throwable. The dialog is probably being turned into a Kotlin property on BaseFragment as part of a wider cleanup, so the Java-style getter call goes away. I switch every use to the nullable loadableResultDialog property and keep the safe-call operators, since the dialog can still be absent.

The three branches keep the same order and behaviour: show on loading, dismiss before navigating back or toasting. I still need to check BaseFragment and any other fragments that call the old getter, because they need the same rename. A test should pin down that Loading shows the dialog, and that both Success and Failure dismiss it before navigating back or showing the toast.